In AdMobChannel, the lazily created main-looper Handler is stored in a field called handler2. The trailing "2" suggests a second handler that does not exist, which confuses readers. Give the field a plain name so its purpose is clear, with no change in behaviour.

The getHandler() method lazily builds a Handler on Looper.getMainLooper() and caches it in a private field named handler2. Its dispatchMessage switches on message codes for interstitial, rewarded, banner, native, initVideo and the initAd variants. Nothing in the surrounding code explains the "2", so the name reads like a leftover from a second handler. I am renaming the field to handler. The field is private, so the only places that touch it directly should be the null check, the assignment and the return inside getHandler(). I still need to search the file for any other direct reference to handler2 and make sure no local variable or parameter named handler would now shadow the field.

I am not changing the lazy creation, the looper or the message codes. Only the name changes, so no new test is needed. A compile and the existing ad-loading flows should show that retries and reloads still reach the UI thread exactly as before.